The request-parameter type and its string implementation are being replaced across the networking layer. This request and its siblings still build their parameter lists from the old types. They need to follow the new contract of the base request's buildParams, or they stop compiling and stop sending parameters.

Right now buildParams in NtPassportVerifyRequest returns an ArrayList<Param>. It fills that list with StringParam entries for device_id, token, user_id, op_type and email. It adds verify_code only when TextUtils.isEmpty(verifyCode) is false. The base ApiRequest signature is probably moving to ArrayList<NameValue>, because every sibling request (SecurityEmailVerifyRequest, UserRolesRequest, LoginQuest and others) is being switched the same way. An override with the old element type would no longer match, so this class has to follow.

I'm keeping the change mechanical. The return and list type become NameValue, and each entry becomes a NamedValue with the same key and value. The conditional verify_code stays as it is. I'm not restructuring anything or adding parameters, so the wire format should stay the same: same keys, same order, and verify_code still left out when it's empty. A test should pin down exactly that: five entries without a code, six with one, and the names unchanged. Any remaining uses of Param or StringParam elsewhere still need a look.